In the news list, rows with a single picture sometimes fail to show the image, because a multi-value picture string is passed to the image loader as one address. Rows that recycle a view after a different item type, such as a video row, can also keep the card, title or item container hidden. Every non-video row should show its first picture and always display its card, title and container, whatever the row showed before.

In the non-video branch, the single-image case (pics present but not more than one entry when split on commas, or a layout other than 1) loads `item.getPics() + Config.imgPath` directly with Glide. If pics holds several comma-separated URLs while layoutCode isn't 1, that whole string becomes one bogus URL. I take only the first entry with `split(",", 2)[0]`, which also works when there is no comma, and log the same value. The multi-image branch hands pics to the grid adapter, so its picture handling stays as is.

The other issue is recycling. `setGone` is used with explicit true/false for other views, so state from a previously bound item sticks. The video branch probably hides `cd_item`, `tv_title` or `lin_item`. That needs a look. If so, a reused holder stays blank. I explicitly make `cd_item` visible in both image branches, and `tv_title` and `lin_item` visible in the common non-video tail, next to the existing reset of `img_start`. The no-image branch then gets the title and container restored too. I should check it doesn't intend to hide `cd_item`. A test should bind a video item and then a single-picture item with a comma list to the same holder. It should assert that the first URL is loaded and that the card, title and container are visible.